When an interactive sticker's animation is cancelled, its state listener and anim-end listener are told twice that the animation ended: once on cancel and again on the end callback that follows. Each cancel or finish should produce exactly one end notification, so listeners don't run their end logic twice.

AnimStateListener forwards animator events to the InteractStickerView. When shouldNotify is true, both onAnimationEnd and the documented method below it (probably onAnimationCancel, given the class comment about start, end and cancel) call stateListener?.onAnimEnd() and animEndListener?.onAnimEnd(). The Android Animator normally calls onAnimationEnd right after onAnimationCancel, so a cancelled animation notifies both listeners twice.

I'll keep cancel notifying right away, since callers may rely on hearing about it promptly. Cancel will also set a private endNotified flag. onAnimationEnd will skip notifying when the flag is set, and then always clear it. Clearing it matters because the same listener instance can be reused for later runs of the animator, and the next normal end must notify again. Nothing else needs to change. A test should check that cancel followed by end calls each listener once, that a plain end calls each once, and that a second run after a cancelled one still notifies. It should also check that with shouldNotify false nothing fires.